Deleting a car still calls the old alias helpers on the shared file utilities. Those duplicate aliases (delete, deleteRecursive, petDirectory, petRoot, isPetInstalled, isPetReady) are being dropped, so car deletion needs to keep working against the canonical helpers. It should still remove the car's folder and any derived per-pet car entries.

Right now deleteCar checks isCarId, removes carDirectory(ctx, id) through AppFiles.delete, then lists AppFiles.rootDir(ctx). For every root entry whose name starts with "car-" and ends with "-" + id, it calls AppFiles.delete and then PetSprites.evict on that name. In AppFiles, delete is only a one-line forward to deleteDir. The alias block is being trimmed, and delete goes along with deleteRecursive and the other duplicates. Once it is gone, this class no longer compiles.

The fix is to call deleteDir directly in both places. Behaviour stays the same because the alias only forwarded. I could switch to deleteTree, which survives the trim, but that is just another alias, and using the canonical name avoids the same churn later. The name filter, the null check on listFiles and the sprite eviction stay as they are. Callers in other classes that use the removed aliases need the same update, and PetCloudSync is one of them. A test should confirm that deleting a car removes both its directory and every matching "car-<pet>-<id>" root entry.